The flashcard screen, like the word detail screen, spells out word status and spaced-repetition levels as raw numbers: 1 through 4 for new, learning, advanced and mastered, and 1 through 4 for the review intervals. Some comparisons in the same block already use the named spaced-rep levels, so the code mixes two styles and is hard to follow. A reader cannot tell which number means what. If the stored values ever change, these literals will silently drift out of step. Both screens should refer to statuses and levels by name, and behaviour should stay exactly the same.

In FlashcardActivity, the four status button handlers each stop audio and fetch the current WordEntity from mFlashcards. Each then checks whether statusId differs from a hard-coded 1, 2, 3 or 4, and if it does, assigns that number and calls mFlashCardViewModel.updateWord. The status display code compares statusId against the same literals to decide which of btnStatusNew, btnStatusLearning, btnStatusAdvanced and btnStatusMastered gets the stroke width. The spaced-repetition section compares spacedRepLevel against Util.WORD_SPACED_REP_LEVEL_1 through _4. It then assigns the bare integers 1 to 4 to mSpacedRepPrevButtonLevel and mSpacedRepNextButtonLevel.

Nothing is functionally broken. The problem is that meaning lives only in the reader's head. A "1" in the status block means New, and a "1" in the spaced-rep block means "review tomorrow". These are unrelated concepts that happen to share a value. The spaced-rep comparisons already use named constants while the assignments beside them use literals. That inconsistency makes it easy to think the two could differ, or to edit one and not the other.

My plan is to use named status constants in Util, WORD_STATUS_NEW, _LEARNING, _ADVANCED and _MASTERED, next to the existing spaced-rep ones. I'll use them everywhere statusId is read or written. The spaced-rep assignments will use the WORD_SPACED_REP_LEVEL constants they are already compared against. I'm keeping the constants as plain integers in Util, not introducing an enum. statusId and spacedRepLevel are integer fields on the entity, and the level fields are nullable Integer. An enum would need conversion at the persistence layer and touch far more than these two screens. Matching the pattern the code already uses for spaced-rep levels keeps the change mechanical.

The constants must hold exactly the values they replace, 1 to 4 for status in the same order, or stored words would show the wrong status. I'll confirm the existing WORD_SPACED_REP_LEVEL values are 1 to 4 as well. If they are not, replacing literals with them would change what gets passed on, so that needs a look before I touch the assignments. The level-4 branch keeps its null next level, which ends the review cycle. The null-spacedRepLevel branch keeps behaving like level 1. The odd structure of the status display, with an if/else-if pair followed by two separate ifs, stays as it is. Tidying it is out of scope, and any statusId outside 1 to 4 still leaves the strokes untouched.

WordActivity has the same pattern: literal spaced-rep assignments, and level icons chosen by comparing statusId with 1 to 4. It gets the same treatment so both screens read alike. I'd also search the rest of the project for other statusId literals, such as DAO queries, filters or adapters. I won't claim there are none until I've checked.

For tests, I'd pin the constant values themselves, asserting WORD_STATUS_NEW through _MASTERED equal 1 to 4 and the spaced-rep levels equal 1 to 4. That way a later renumbering fails loudly. At UI level, pressing each status button on a card with a different status should set statusId to the matching constant and call updateWord once. Pressing it on a card already at that status should not call updateWord. For each spacedRepLevel, including null and level 4, the prev and next button levels should match the ones set before the refactor.